Request and result codes for activities started with startActivityForResult are written as bare integers across the SDK: 1008 and 1007 for the forum, 1019, 1018 and 1020 for web pay, 1010 for the help pages, 1009 for LINE login, 1016 for video picking, and several more in the picture helper. The same number has to be typed once where an activity is launched and again where its result is handled. Nothing keeps those two places in step, and nothing keeps different features from picking the same number. The codes should be defined once, under meaningful names, and used consistently wherever results are launched and dispatched, so that routing stays correct as features are added.

Right now the main SDK class sends activity results by comparing requestCode against literal integers. A requestCode of 1008 is the forum: resultCode 0 calls onCloseMafiaForumActivityListener.onClosed(), and resultCode 1007 reads the "params" extra and passes it on as a jump. A requestCode of 1019 is web pay: 0 closes, 1018 jumps with params, and 1020 reads "giftbagId" for a Google Pay path. A requestCode of 1010 is the help pages, where resultCode 0 calls onError(). The launch sites start GameForumActivityNew with 1008 and GameHelperDocumentActivity or the help center with 1010. The web pay activity is started with 1019 from a separate utility class.

The trouble is that each meaning is held only by a number that is repeated at the launch site and at the handler, often in different files. The comments next to the LINE login, video and picture code already say things like "request code 1009 must match the check in onActivityResult", which shows people know the pairing can break. Nothing flags a typo, and nothing flags a new feature taking a number that is already in use. Because all these helpers probably get the same onActivityResult calls from the host activity, a clash would send a result to the wrong listener without any error.

My plan is a single class in the config package, XinydRequestCode, with named int constants. Every launch and every comparison will use those constants, both here and in LineLoginHelper, VideoUtils, LocalPictureHelper and XinydUtils. I'm choosing plain static final int fields over an enum or an IntDef-style annotation. The values go straight into startActivityForResult and are compared with ==, so ints keep every call site a simple swap with no behaviour change. Keeping the result codes (RESULT_CODE_MAFIA_FORUM, RESULT_CODE_WEB_PAY, RESULT_CODE_WEB_PAY_GOOGLE_PAY) in the same class puts the whole request/result vocabulary in one place. The literal resultCode 0 checks can stay as they are, since they seem to mean "closed without a choice" and match Activity.RESULT_CANCELED.

The constant values have to be exactly the old literals: 1008, 1007, 1019, 1018, 1020, 1010, 1009, 1016, 1005, 1004, 1002, 1006 and 1017. The forum and web pay activities set their result codes from their own side. Unless those activities are moved to the shared constants too, a mismatch would quietly break the jump and gift-bag paths. I still need to check GameForumActivityNew, WebPayActivity and the help activities, and update them if they call setResult with 1007, 1018 or 1020. Integrating game activities may also pass these numbers through, so the values must stay stable.

I also need to search the rest of the project for leftover literals in startActivityForResult or onActivityResult, so nothing is half converted. Any comments that still name raw numbers should probably point to the constant names instead, or they will go stale.

A test should fix each constant to its current numeric value, and assert that all request codes are distinct and that the result codes differ within each feature. A routing test that sends onActivityResult with REQUEST_CODE_WEB_PAY and each result code should check that onClosed, onJumpTo, or the gift-bag path fires as before. The forum and help dispatch should get the same checks.